When a user leaves the app and comes back, no app-open ad appears, even though the remote config defines "open_app" ad spaces. The app should show an app-open ad each time it returns to the foreground. A cover view should appear before the ad and hide once the ad closes or fails. Without this, that placement earns nothing.

Right now the one-time app-open setup in MainActivity is guarded by appOpenAdsSetUp. It registers only a DestinationChangeListener on the fragmentContainerMain nav controller. Nothing reacts to the activity coming back to the foreground, so the open_app spaces from listConfigAds are never used on return. I'll hook into the activity lifecycle with a ResumeAdsObserver that fires on ON_START. I'll add it inside the same guarded block so it is registered only once and duplicate observers can't stack up. The space names come from the config itself, by filtering listConfigAds for entries whose type is "open_app". That way the remote config decides the spaces, rather than a hardcoded name.

The observer gets AdFlowHelper.instance, ViewVisibilityTask callbacks that show the cover view before loading and hide it on close or failure, and a UiCallbackAction. I still need to confirm that the integer modes passed to ViewVisibilityTask and UiCallbackAction mean show and hide as I expect. I also need to check the case where the config has no open_app entries, which gives an empty list, and make sure the observer handles it cleanly. A test should pin down three things: an ad request happens on each ON_START after setup, the cover hides on both close and failure, and a repeated setup call adds no second observer.